ShopFind still has three explicit casts that are no longer needed. One is on the shop holder when a list row is tapped, one is on the leaderboard item when building the maps request, and one is on the child node when recursing through type sons. They add noise and hide the real types. Tidy them away without changing behaviour, so the activity reads cleanly and compiles without redundant-cast warnings.

Three places in ShopFind cast values whose static type probably already matches the target. In the row click listener, `sv=(Shop)holder` casts `holder` to `Shop`. In the request body sent to mapsservice.aspx, `LeadboardItem.getInstance().get(select)` is cast to `VarLabelItem` before calling `getID()`. In `setAllSons`, `t.getSons().elementAt(i)` is cast to `Type`. If `holder` is declared as `Shop` and the two collections are generic over `VarLabelItem` and `Type`, these casts do nothing beyond cluttering the code and drawing redundant-cast warnings. I still need to confirm those declarations. If any collection is still raw, dropping the cast breaks compilation, and then I would parameterize the collection rather than keep the cast.

I am keeping this to removing the casts. Each site keeps calling the same method on the same object, so the behaviour is unchanged. The removeDialog comment and the UnsupportedEncodingException handling stay exactly as they are. There is no new runtime path to test. The check that matters is that the project compiles with no unchecked or incompatible-type errors at these three sites. A quick manual pass should also confirm that tapping a shop row still opens the menu for that shop, and that the leaderboard request still carries the selected item's ID.